With two players online, balloons do not behave as one per player: one player's choice in the balloon menu, or their "/rmcballoon stop", can probably change or remove someone else's balloon. Each player should keep their own balloon and colour, and only their own should stop.

The existing balloon tests cover a single player: spawning a balloon with /rmcballoon, and the balloon following its owner until they quit. Nothing yet covers two owners. My suspicion is that the balloon state, meaning the spawned falling block and the chosen colour, is probably held in one shared place, or is looked up in a way that does not depend on who clicked or who typed. In that case a colour picked in BalloonGUI, or a stop command, lands on the wrong balloon. Rather than special-casing the menu, I want every lookup, change and removal to go through the acting player. That one rule covers the GUI click, the stop command and the quit cleanup.

The test has Alex start a red balloon and Steve join. Steve picks slot 12 and Alex picks slot 13 in BalloonGUI. Then Steve stops his balloon and 40 ticks pass. After that, Alex's balloon must still exist as STAINED_CLAY:5 at 0.50 8.00 0.50, and no STAINED_CLAY:11 block may remain anywhere. That pins down that Alex's colour change reaches only Alex's balloon, and that Steve's stop removes only Steve's. The test assumes slot 12 is blue and slot 13 is green, so I still need to confirm that against the menu layout.